Several places in the order-sending code allocate a throwaway object (a fresh ArrayList) and then immediately overwrite the variable with a query result. That is wasted allocation and noise for readers, and it suggests a fallback that never takes effect. Clean these up so each variable is initialized directly from its real source, with no change in behaviour.

In SendOrderTask, the customer lookup declares customers as a new ArrayList and on the next line reassigns it from OrderDao.findCustomers(StationActivity2.currentBill). The GOBACK branch does the same with remainingOrders and activity.checkDb.getDetailsByOrder(activity.currentOrderId). The empty list is never read, so it is dead allocation. It also misleads: a reader may think it guards against a null result, but the reassignment throws it away before the size() checks run. Any null protection has to come from the DAO methods themselves, and I leave that as it is. Folding each pair into one initialized declaration keeps the behaviour exactly the same. The same pattern shows up elsewhere, for example SQLiteDatabase db = null followed by getWritableDatabase(), a Bundle, and an Order, so I clean those up in the same pass.

After the edit, the ArrayList import in this class may no longer be used. That needs a check. The stale comment about the autoConnectServer test is out of scope here. A compile and a quick run through sending an order and the GOBACK path should be enough, since nothing semantic changes.